The location map screen wires its map view to the screen's lifecycle through an unnamed helper, `mu2`, cast to an unclear type, `jr1`. This makes the resume/pause behaviour hard to follow. It should use the same named lifecycle observer the park map uses, so both maps behave and read alike.

In MapLocationScreen, the remembered effect value is built from `mu2(lifecycleOwner, mapView, bdMapStateForMapViewModel, 0)` and cast to `jr1` before it goes to `nb2.g` with the lifecycle owner. The park map already has MapLifecycleObserver, a Function1 taking owner, map view, map state and a kind. It follows the owner's resume and pause and removes itself on dispose. So I construct MapLifecycleObserver with kind 0 here and cast the result to Function1, which is the interface it implements. I keep the remember guard on `composer.i(mapView) | composer.i(lifecycleOwner)` exactly as it is.

Edge case: the state passed here, `bdMapStateForMapViewModel`, has to fit the observer's field. That field's type is changing from MutableState to `q63`, and I need to confirm the park map's caller still passes a compatible value. The observer's doc should also record kind 0 as this screen's. A test should check that pausing and resuming the owner pauses and resumes the map view, and that disposal detaches the observer.